The screen content code is hard to follow and to maintain. The search top bar in ScreenContentLambda refers to types and helpers whose names are unclear, such as H.h_2.b, S.j_2.d and v1.A_2, instead of the real Compose and Navigation types. Neighbouring screen classes are moving to readable names such as Composer, MutableState and NavHostController. This class should follow them so the search top bar reads like ordinary Compose code. The class should also stop carrying branches the screens no longer need. What the search bar shows and how it skips recomposition must stay the same.

Case 0 of ScreenContentLambda builds the search top bar. It reads the low two bits of the changed flags. If they equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls H.h_2.b. That call takes two lambdas wrapped by S.j_2.d, with keys 2011388947 and -1783375791. One wraps SearchPanelContent over the title state, and the other wraps SearchDialogContent over a v1.A_2 navigator. The other branches (1, 2 and else) call helpers with equally unclear names. SearchScaffoldContent is switching to a top-bar call with readable names, and it takes one more null before the composer. I want case 0 to use the same call and the same argument positions so both places stay in line.

I wrap each lambda with composableLambda(composer, key, true, block) and keep the two keys exactly as they are, so group identity stays stable. The navigator cast becomes NavHostController, matching the type now used by SearchDialogContent's callers. The flags 0x186 and 250 stay as they are. I keep the skip check and skipToGroupEnd unchanged. I drop branches 1, 2 and else. The `when` no longer covers every id, so the function needs a trailing `return Unit`.

Before removing those branches, I still need to check that nothing builds ScreenContentLambda with an id other than 0. After the change, any other id would return without drawing anything. I also need to check that the shared top-bar call really takes the extra argument in that position. A test should compose case 0 and confirm the top bar appears with the panel and dialog content. It should also confirm that changed = 6 on a skipping composer only calls skipToGroupEnd.